Helper and logging names across the file-manager code are confusing. Several aliases do the same job, such as hiding the keyboard, toggling a view's enabled state, and logging exceptions, and some names say nothing about what the code does. The names should say what each piece does, with one name per action, so the code is easier to follow and maintain.

In this dialog listener, the error path around building the initial picker URI calls Logger.error. The dismiss branch calls DialogUtils.updateKeyboard, which only forwards to hideSoftInput. Elsewhere the same exception logging goes through logError and i, setVisibleAnimated actually enables or disables views, and settingsStore.isSupported() really reports whether hidden files are shown. I am folding each group of aliases into one clear name. For DialogUtils, hideSoftInput and setEnabled already exist, so I delete the wrappers rather than invent yet another name. Logging is unified on Logger.log, and the setting query becomes showsHiddenFiles.

Behaviour should not change. The default branch still hides the keyboard and dismisses, and the catch still just logs. Every caller of the deleted names has to be moved over, including the ones in MainActivity, FileUtils, FileNameDialogs and FileListLoader, and probably other files still need a look. A clean build is the main check that nothing still uses the old names. A test could confirm that the hidden-files toggle still flips the stored preference.